The new-order validator fails with a raw exception instead of a clear validation error on several malformed or partial requests. When `customerAccount` is absent or null, the validator crashes instead of reporting the missing tag. The same happens when a user account has no `company`, and when an alternative billing recipient has neither a company nor a phone. A request that points to an existing contract only through `codeContract`, with no `contract` object, is also rejected by a crash. Callers need the usual coded error messages in the failure cases, and the contract-by-code request should pass.

Today the validator calls `jsonObject.get("customerAccount").getAsJsonArray()` before it runs its own null check. When the tag is absent, `get` returns null and the call throws a NullPointerException. When the tag is explicitly null, Gson's JsonNull does not convert to an array and throws as well. The ERROR_003 check that follows never runs. I'll guard the lookup the same way the code guards other fields, checking both `== null` and `isJsonNull()` and yielding null, so the existing check produces "La balise customerAccount est manquante".

The user-account block has the same problem. It reads `userAccountParam.get("company").getAsJsonObject()` straight away to check `activitySector`. I'll add an explicit check beforehand that throws ERROR_003 for "userAccount.company", matching how the neighbouring tags are reported. The billing-recipient phone check is subtler. The error condition itself is detected correctly, but building the ERROR_040 message dereferences `company.companyName`, so a recipient without a company crashes while the message is being formatted. Rejecting a missing company here would hide the real problem, which is the missing phone. I'd rather keep ERROR_040 and substitute an empty string for the company name. One edge case still needs a look: a company object that has no `companyName` would probably still fail in this path.

The contract section first enforces, through ERROR_026, that exactly one of `codeContract` and `contract` is given. It then reads `getContract().getSignDate()` unconditionally. With only a code, `getContract()` is null and the validator crashes. Once the exclusivity check has passed, a null contract means the caller is referring to an existing contract, so none of the new-contract checks apply and the method can simply return. I need to confirm that nothing after that point in the method has to run for the by-code case.

Tests should cover several cases. A null `customerAccount` should yield the ERROR_003 message, and a null `userAccountParam.company` should yield the "userAccount.company" ERROR_003. An alternative recipient without company or phone should produce ERROR_040 formatted with an empty name. The complete request should still pass after `contract` is removed and `codeContract` is set. The existing parameterised bad-request table is the natural place for the simple cases.